The local variable names in the CustomerBarCode encoder are misleading and make the code hard to follow. The array holding the code sequence is called tcode. Its counter is usePattern, although it counts codes and not patterns. The current and following codes are beforeData and afterData, the check digit is checkDgi, and the DPI value in the sizing logic is stored in a variable called width. The draw override's boolean parameter is named differently from the sibling barcode classes. The names should say what each value holds, and behavior and output must stay exactly as they are.

The encoder builds a char array, tcode. It holds start code 20, then up to 20 data codes looked up in charTable, with code 15 as padding or truncation at slot 21. After that come the check code and stop code 21. usePattern is the write index and ends up as the number of codes, which barCodeString is sliced with. The rendering loop reads tcode[i] into beforeData and tcode[i + 1] into afterData when i < 21. It uses that pair to map a letter's two codes back to a character for encodedText. None of those names describe the data. "beforeData" is actually the current code, "afterData" is the next one, and "usePattern" suggests the bar pattern array, which is a different thing entirely.

The fix is purely a rename. I'll use codes, codeCount, code, nextCode and checkDigit. I'll keep the reuse of code for the start code, the input characters and the rendered codes, because splitting that variable would be a structural change. The goal is names that make the existing comments (start code, 20 data codes, check digit over zero-based values) read naturally. I'll keep useIndex as it is, since it is only used in the truncation check and is not the source of the confusion.

In the sizing method, the variable called width is the DPI. It comes from getDpiX, or from getDpiY when rotated 90 or 270. It is passed as the dpi argument to ConvertUnits.internalConvertUnit in four places. Calling it width is actively wrong because the method also deals with bar widths, so I'll rename it to dpi. The length variable stays, since it really is the zoom length.

The draw override's boolean is named print here, while UPCE uses calculate, and the rename in UPCE makes it paint. I'll name it paint here too and pass it through to super.draw unchanged. The Javadoc still says "@param print", so I should update that tag to match or it will refer to a parameter that no longer exists. I'll check that nothing depends on the name, which it can't for a Java parameter. Java overriding ignores parameter names, so this is safe with respect to BarCodeBase.

Edge cases exist only as things to keep intact. A null value still throws when sizing the array, and an empty one throws while padding, both ending as ErrorNo.Value. The rendering loop still starts at 1 and stops at the first 21. nextCode is only read for i < 21, so a letter truncated at slot 20 behaves as before. Every occurrence inside the nested switch needs to be renamed consistently, including the charTable lookup that compares start and end against code - 1 and nextCode - 1. A missed one would either fail to compile or, worse, bind to a leftover variable. Since all the old names disappear, the compiler will catch any stragglers.

Tests should pin behavior rather than names. For "1-", barCodeString should be start code 20, codes 2 and 11, eighteen pads of 15, check code 4 and stop 21. encodedText should contain "1-" followed by the "~CC4" padding. A letter input should produce its two-code pair and reconstruct to the same letter. An input overflowing 20 codes should be truncated identically to today. A pixel-unit case with a 13 px height should still round to 18 px, or down to 12 px when that exceeds 20 points.